The user dynamic fragment subscribes to several bus events: TimeTodoInfo for the user's own list, plus like, order-like, favourite, transmit and clear events whenever the page becomes visible. These subscriptions are never removed. After the fragment is destroyed, its callbacks can still fire, touching a dead adapter and list and keeping the fragment in memory. Each visit to a profile screen piles up more of them. Tie every subscription in this fragment to the fragment's own lifetime, so that once it is destroyed it no longer receives or reacts to any of these events.

Today every subscription in UserDynamicFragment passes the event class as the first argument to BusProvider.getBus().subscribe, with an anonymous RxBus.Callback as the second. initEventBus does this for TimeTodoInfo, but only when mTo_uid is empty. setUserVisibleHint does it for LikeFavSuccess, OrderLikeSuccess, CumFavSuccess, TransmitSuccess, ClearDynamicSuccess and ClearCumFavSuccess whenever getUserVisibleHint() is true. The fragment has no onDestroy that touches the bus, so nothing ever releases these callbacks.

Each anonymous callback holds a reference to the fragment, because it calls getData or walks lists and the adapter. So the bus keeps the fragment alive and keeps delivering events to it after destruction. That is the leak, and it is also a source of work on stale views. Because the subscriptions are keyed by event class, no owner is recorded that could later release them as a group.

RxBus probably also has a subscribe overload that takes a subscriber object as its first argument, with the event type coming from the callback's generic parameter, and a matching unregister(subscriber). I want to confirm that in RxBus before relying on it. If it holds, the cleanest fix is to pass this as the subscriber for all seven subscriptions. Then I override onDestroy to call BusProvider.getBus().unregister(this) before super.onDestroy(). The callbacks themselves do not change.

The alternative would be to keep a reference to each returned subscription and dispose them one by one. That adds fields and bookkeeping for seven subscriptions, one of them conditional. It is also easy to forget one. Grouping by owner makes the conditional TimeTodoInfo case free: if it was never registered, unregistering does nothing.

I choose onDestroy rather than onDestroyView or onPause because the fragment should keep updating while it is alive but off screen. I still need to check that XFragment does not already unregister this in its own lifecycle in a way that conflicts. I also need to check that the subscriber-keyed overload infers the event type from the callback correctly for every event class. Separately, setUserVisibleHint still subscribes again on each visible transition. Whether repeated subscribe calls with the same owner stack up depends on RxBus and still needs a look, but after destruction they are all released together.

A test should create the fragment and drive setUserVisibleHint(true), both with and without mTo_uid. It should confirm that posting each event type reaches the fragment while it is alive. Then it should destroy the fragment and post every one of the seven event types again. The test must assert that getData is not called and that lists and the adapter are not touched, and ideally that the bus no longer holds a reference to the fragment.